The mosaic routine in MosaicUtil is hard to read because the locals holding the selected rectangle's width, height and pixel buffer are named as if they described the whole bitmap (mBitmapWidth, mBitmapHeight, mBitmapPixels). The block size, however, really is derived from the full bitmap's width. Someone reading the code can easily mix up the region's size with the image's size and misread the strides, the clamps or the getPixels/setPixels calls. The names should make clear which values describe the selected region and which describe the bitmap. Mosaic output must stay exactly as it is today.

The mosaic routine takes a start_point and a move_point and subtracts them to get the size of the rectangle to pixelate. It copies that rectangle out of mBitmap into an int array using the region's width as the stride. It averages PIXEL_BLOCK-sized cells through averageColor, fills the array back in from the averaged colours, and writes it back with setPixels at the same offset. Every step works in coordinates relative to the region. Only PIXEL_BLOCK looks at the whole image, through mBitmap.getWidth().

The trouble is naming. The region's dimensions live in variables called mBitmapWidth and mBitmapHeight, and the region's pixels in mBitmapPixels. The "m" prefix usually marks a field, and mBitmap really is the source image here, so these names suggest the full bitmap's size. One line computes the block size from mBitmap.getWidth() and the very next declares something called mBitmapWidth that is not that width. The comments already have to say that "stride mBitmapWidth makes index region-relative" to undo the confusion. averageColor has the same issue: its stride parameter is also called mBitmapWidth, yet what it receives is the region width.

I am choosing a plain rename over restructuring. I could pull the region extraction into its own helper, or pass a Rect around. But the aim is only to make the existing logic readable without touching behaviour, and a rename is the smallest step that does that. The names will be regionWidth, regionHeight and regionPixels. They match the word the comments already use ("edge blocks averaging only pixels inside the region"), and they sit clearly apart from mBitmap. averageColor's stride parameter becomes regionWidth too, so the caller and callee read the same way. averageColor is private static, so the call site in this method should be its only caller, though a quick search will confirm that.

Some things must not move. The string "mBitmapWidth" used as the Log.e tag is output, not an identifier, so I leave it as it is in case anyone filters logs by it. Only the values logged change name. The comment about block size and narrow widths describes PIXEL_BLOCK and mBitmap.getWidth(), neither of which is renamed, so it stays accurate. The stride comment needs its wording updated to the new name. I also need to check that regionWidth, regionHeight and regionPixels don't collide with any field or other local in the class. A collision with a field would change which value a later reference picks up without any error. The mBitmap field itself and start_point/move_point keep their names.

Every use must switch over in one pass. That covers both ceil computations for the block counts, maxX and maxY, the array allocation, the getPixels call, the averaging loop's arguments, the fill loop bounds and index, the log line, the setPixels call, and offsetY inside averageColor. If any use is missed, the code won't compile, which is a useful check for a pure rename.

Because the rename is meant to be behaviour-neutral, a test should pin the output rather than the names. I would mosaic a known bitmap over a region whose height and width are not multiples of the block size, so the partial last row and column and the maxX/maxY clamps are exercised, and assert the resulting pixels exactly. The test should also confirm that pixels outside the region are untouched and that averaged blocks come out opaque. Run against the code before and after the rename, those assertions should hold identically.